Durations of an hour or more can come out one minute too long. The minutes part is never allowed below one, so an exact hour such as 3600 seconds gets one minute instead of zero. The one-minute minimum should only apply when there are no hours.

Today `formatDuration` computes `hours` by integer division and then sets `minutes` to `Math.max(totalSeconds % SECONDS_PER_HOUR / SECONDS_PER_MINUTE, 1)`. The floor of one is there so a short duration like 30 s never reads as zero minutes. But it applies whether or not there are hours. So 3600 s yields one hour and one minute of leftover, and anything up to 3659 s does the same. The `hours > 0` branch probably prints that minute, which makes every near-exact hour look a minute longer.

I'll keep the floor and make its lower bound depend on `hours`: 0 when there are hours, 1 otherwise. Dropping the floor altogether would bring back "0 minutes" for sub-minute durations. Special-casing it inside the `when` branches would split the minute logic in two. Tests should check that 3600 and 3659 give zero minutes, that 5400 gives one hour and 30 minutes, and that 30 s and 0 s still give one minute.